Level 14 has rectangles and triangles, but nothing checks that the ball actually collides with them. It could pass through a still rectangle, or slide into the bottom-left corner past the triangle there. I want coverage that locks in their solidity so future physics or level edits cannot silently break it.

The level rules tests already use helpers like open, first, put, frames and ball to place the ball and step the simulation. That pattern fits here. I can open level 14, take the body of the first Rectangles object (probably the still one at index 1), and drop the ball a little above its centre with a downward velocity. Then I track the lowest y the ball reaches over a number of frames. If the rectangle is solid, the ball never sinks much below its top, so the lowest y stays above the rectangle's y plus a margin.

For the triangle I shoot the ball diagonally into the bottom-left corner and track the smallest x + y. The sloped face should keep the ball off the corner walls, so that sum stays above a bound. The margins (0.3 above the rectangle, 1.2 for the corner) are guesses about the geometry. They need checking against the actual level layout and ball radius so the test is neither flaky nor vacuous. Nothing outside the test has to change.